When a jelly image is loaded with a specific file type, the callback decodes the default-type file rather than the type that was asked for. Loading with a plain (non-Activity) Context can also crash when resolving the request manager. Loads should return the requested type and work for any Context.

In JellyLoader's load path, both the File_Ready branch and the download-complete callback of the Net_To_Resolve branch build the path with JellyFileType.getDefault(). Yet ImageDownloader.download is handed fileType, so the file written to disk and the file decoded can differ. In that case the caller gets the wrong image, or a null bitmap when no default-type file exists. The fix is to pass the same fileType that drove the download into getFilePath in both places. That keeps the cached-file branch consistent with the freshly downloaded one.

Separately, the manager lookup's Context branch casts obj to Application before calling g_2.b. Any Context that is neither an Activity nor an Application, such as a Service or a wrapped context, throws ClassCastException. I'll cast to Context instead. This assumes g_2.b accepts a Context, which still needs a look. A test should load with a non-default fileType from both File_Ready and Net_To_Resolve and check that the decoded file matches. It should also pass a non-Application, non-Activity Context.